The Sprite class carries leftovers that mislead readers. Its header sends people to a FORMATS.md layout document that they should not rely on; the sprite entry layout is documented in the header of src/build/MakeData.java. The class also keeps a font char map that nothing reads, and a frame-drawing overload that duplicates another under a different name. The class and its comments should say only what is true.

Sprite's class comment says the sprite entry layout is in FORMATS.md. The layout is really written in the header comment of src/build/MakeData.java, which lists the sprite entry as u8 P, palettes, u16 F, frames, animations and points. I'll point the class comment there. The same pointer is being fixed in DeviceInfo's tile-layer comment, and MakeData's own header is dropping its FORMATS.md reference too.

setData(short[]) stores the map in a private charMap field. Text is drawn with the MIDP Font, and nothing in this class reads charMap, so the field is dead. I'll remove the field, leave setData with an empty body, and reword its comment to say the Font needs no map. I keep the method itself because the fonts (pack /2) still call it, and I'd rather not touch their loading path.

draw(g, frame, x, y, anchor) and drawAt have identical bodies, both calling paintBox with flags 0 and 100. I'll drop draw. Before that, I need to search the whole project for callers of draw with that signature and move them to drawAt, or the build breaks. No behaviour changes, so the check is simply that everything compiles and sprites and fonts render as before.